In FunctionalWaveform the parsed expression lives in a field named just `e`. That one-letter name reads poorly across the class, where it appears in the constructor, setDefinition, isOK, computationFactor and the inner iterator's phase and value methods. It is easy to mistake for a local or an exception variable, and it is hard to search for. Please give the field a descriptive name and keep the comments that refer to it accurate. Behaviour must not change at all, since other waveform code depends on these results.

Right now the class keeps its compiled Expression in a package-visible field called `e`. The constructor and setDefinition both rebuild it from `definition`. isOK checks that it is non-null and that it parses. computationFactor visits its nodes, counting with a visitor. The iterator writes the f, t, p and fm variables into it before calling evalDouble, and phase() updates p from curPhase. A single-letter name spread over all of these, including an anonymous visitor and an inner class, is hard to follow and hard to grep.

I'll rename the field to `expression` everywhere in the file. I'll also update the javadoc on value() that says all iterators share `e`, so it names the new field. I'm not renaming `definition`, because its name is already clear. I'm not changing the field's visibility or adding an accessor either: that would widen the change beyond a pure rename. Because the field has default access, code elsewhere in the same package might read `e` directly. I still need to check for that, though I expect nothing touches it.

Nothing about the logic changes. The null check in computationFactor and isOK stays as it is. setDefinition still zeroes rms. Evaluation still assigns the shared variables right before each evaluation, which matters because iterators share one instance. A test should confirm that computationFactor, isOK and value() give the same results for a sample definition before and after the rename. Beyond that, the compiler catching any missed reference is the main safeguard.